The story-posting screen's permission checkbox still takes its toast text from the old com.story.core string constants. The rest of the write-article screen is switching to the app's own generated resources. This toggle's "friends" and "public" messages need to come from the same place so the screen stays consistent and keeps compiling as the old holders go away.

PermissionCheckListener calls activity.showToast with a drawable from DrawableRes and a string id from com.story.core.StringRes. It uses story_permission_friends when the box is checked and story_permission_public when it is not. BaseWriteArticleActivity is moving its string, id, layout and style lookups to com.ixtefen.game.montw's R$string, R$id, R$layout and R$style. So this listener is one of the last places that still depends on StringRes for the string ids.

I am only replacing the StringRes import with R$string and keeping the same two field names. Nothing else in the listener changes. DrawableRes stays from com.story.core, because the activity change doesn't move drawables. The main thing to check is that R$string really defines story_permission_friends and story_permission_public, and that any other StringRes users get moved too. A test should toggle the checkbox both ways and check that each state shows its own text.